Several operator-side service adapters build the target request by first creating an empty BO with `new` and then immediately replacing it with the result of a JSON round trip. Some also use vague names like `param` and `s`. Clean this up so the conversion code reads plainly and behaves the same.

In `audit`, a `UocPebAbnormalAuditReqBO` is constructed with `new` and the variable is then reassigned to `JSON.parseObject(jsonReqStr, UocPebAbnormalAuditReqBO.class)`. The first object is never used, so the allocation is dead and makes the reader wonder whether it matters. I'll declare the variable at the point where it is parsed instead. The serialization with `WriteMapNullValue` and the mapping by field name stay exactly as they are, including nested objects of differing classes, and so does the call to `uocPebAbnormalAuditAbilityService.audit`.

The same pattern appears in the sibling adapters, so I'm applying it there too. I'm also renaming `param`, `strBOCopy`, `param1` and `s` to `jsonReqStr` and `jsonRspStr`, and returning the parsed response directly where a temporary only held it. This is a behavior-preserving refactor. A test should pin down that converted requests and responses keep the same field values and nulls as before.